The card carousel adapter still refers to the old message classes for the card's options, the footer caption and badge, and the captions under the content timeout and action lease details. Those fields now have different types across the project, and sibling adapters are moving to match, so this adapter probably no longer builds against them. The adapter should bind exactly as it does today. Missing options, footer, caption or badge values should still fall back to their defaults, and the card, content and action elements should still be registered under the holder's parent element.

Today `CardCarouselAdapter` reads `item.options` into a `CardContent`, falling back to `CardContent.DEFAULT_INSTANCE`. When the holder has a `visualElement`, it pulls `footer.caption` as an `ImageStyle` and `footer.badge` as an `ImageConfig`, each with its own default instance. It then calls `updateItem` and `buildMetadata`. After that it reads the captions under `cardData.timeout` and `actionData.lease` to fetch `contentRequest` and `actionRequest` as children of the card's element. The declared local types and the default instances used for null fallbacks are tied to the old classes. Once the field types change, those declarations and ternaries no longer line up.

The fix is to retype each local and each fallback default to the class that the field now holds. The options become the new task-config message. Captions and badges move to their new types. I keep the ternary-with-`DEFAULT_INSTANCE` pattern rather than reaching for looser typing or conversion helpers, for two reasons: the surrounding adapters use the same pattern, and the null-means-default behaviour has to stay identical. `CardAction`, `ItemDetails` and `Response2` are not renamed here, so their uses stay as they are. `timeout` and `lease` are still read as `ItemDetails`.

The edge cases are the null paths. Each fallback must be the default instance of the same type as the field, or the ternary will not type-check. A null `options`, `footer`, `caption`, `badge`, `timeout` or `lease` must still yield default values rather than null. Without a parent element, `contentRequest` and `actionRequest` keep their earlier values, and that branch stays untouched. Beyond this file, every other reader of these fields needs the same retyping. That probably includes the playlist, app-card and tabbed-offerings code, and possibly more that I still need to search for. The metadata helper also needs a look, to confirm it accepts the new badge type.

A test should bind items with each optional piece missing and check that defaults flow through. It should also confirm that the card element is registered at the given position and that both child requests hang off that element. Finally, it should confirm that a holder without a parent element leaves its prior requests alone.